When a user finishes a whole Discover workout, no reminder is set to bring them back later. A reminder is only set when they tap "come back" on the stop screen. Finishing a session should also schedule the come-back reminder about 30 minutes later, so users who complete a workout get nudged back too.

On completion, the code saves progress through AppUtils.syncExerciseProgress. It then builds an Intent for Activity_Completion with extras such as "totalexe" and starts it. Nothing on that path touches AlarmManager, so the only come-back alarm comes from the stop dialog's tvcomeback click. I want that same reminder when the user reaches the end. The simplest way is to call the existing scheduleComebackAlarm(this) right after the sync and before moving to Activity_Completion. That keeps one place deciding the delay and the PendingIntent, instead of copying alarm code in here. Scheduling again should probably just replace any earlier alarm, but I still need to check how the PendingIntent flags and request code are set.

In the test, I'll pull the alarm lookup into a helper, assertComeBackAlarmAt. The completion flow will check for the come-back alarm about 30 minutes after the completion intent appears, within a one-minute tolerance, and the stop-dialog test will reuse the same helper.